The swipe handler on the grading examples screen is hard to read. Its onFling parameters are named in reverse order: the first event, which is where the finger went down, is called e2. Readers misjudge which swipe direction switches away from the third tab. The names should say what each event is, and the swipe behaviour must stay exactly as it is.

Android passes the down event first and the current move event second to onFling. Our override names the first one e2 and the second e1, so touchX comes from the down event and touchX1 from the move event. The check touchX - touchX1 > 100 therefore means the finger ended more than 100 pixels to the left of where it started. Combined with a horizontal speed above 100, that switches to example one. Anyone reading "e2 minus e1" would naturally take it as end minus start, meaning a rightward swipe. That is exactly the wrong direction.

I could reorder the operands to fit the existing names, but that only moves the confusion elsewhere. I'll rename the parameters to downEvent and moveEvent and the locals to downX and moveX. The condition keeps the same arithmetic, so behaviour does not change. Other gesture handlers in the project probably use the same swapped naming and are worth a look. A test should pin that a leftward fling of more than 100 pixels with a speed above 100 switches away from the third tab. It should also pin that a rightward fling, a short fast flick, and a long slow drag all leave the third tab showing.